When I open another group member's profile from the group's details, it shows only their name and an Add friend button. Their Senior School Program badge and star count do not appear, although we have that data. The profile should show those badges for the viewed user. If the badges can't be fetched, the dialog should still open without an error toast.

Today the profile dialog for another user, reached through the member menu's "view profile" entry in EditGroupFragment, loads enough to show the name and to send a friend invite. Nothing in it asks the backend for the Senior School Program stars of that user, so the badge row never appears. The fake backend already keys stars by user id (backend.ssp.stars), so the data is probably reachable through the same SSP lookup used for the signed-in user's own badges. It needs to be called with the viewed member's userId rather than the current user's. I'd rather reuse that lookup than add a separate call just for this dialog, so both profiles render badges the same way. The remaining question is whether it accepts another user's id or only "me", and I still need to check that.

The fetch has to run asynchronously after the dialog appears, so the name and Add friend stay usable while it loads. If it fails or the user has no stars, the dialog should leave the badge area out rather than show a toast. The existing test can cover this. I'll seed 7 stars for Bola and wait for both "Senior School Program" and "7" to show in the dialog. I'll also assert that ShadowToast recorded no toast. The Add friend tap and the invite request check stay as they are, so the earlier behavior stays pinned.